The rounded HUD view does not reliably show its rounded corners. Changing the round mode has no visible effect until the size or corner radius also changes. Without a background, the rounded clipping may never be applied at all. Corner rounding should follow the chosen mode and show whether or not a background is set.

Today updateClipPath rebuilds clipPath only when the width, height or cornerRadius differs from the cached lastWidth, lastHeight and lastRadius. roundMode is not part of that check, so setRoundMode stores the new mode but the cached path keeps the old shape. The existing comment admits that a mode change shows only after a size or radius change. The constructor also never turns drawing on. A RelativeLayout with no background may skip draw() and only dispatch to its children, so the clipping done there would probably never run.

I could add a lastRoundMode field to the cache check, but the simpler fix is to have setRoundMode reset lastWidth to -1. That forces the next updateClipPath to rebuild, and the condition itself stays as it is. setRoundMode still does not request a redraw, so the new mode appears on the next draw. For drawing, I call setWillNotDraw(false) in the constructor after setCornerRadius(15). A test should switch modes on a view that already has a size and no background, then check that the clip changes.